The `transformedBounds` helper maps a node's window bounds back into local coordinates by calling a method named only `d` on `LayoutCoordinates`, and it spells out long fully qualified Compose type names inline. It is unclear what `d` does, which makes the helper hard to read, review and trust. The helper should call the clearly named public Compose window-to-local conversion and read like the rest of the file.

Right now `transformedBounds` takes `boundsInWindow` from `LayoutCoordinatesKt` and maps its top-left and bottom-right corners through `coordinates.d(...)`. Then it builds a `Rect` from the x and y of those two offsets. The doc comment and the argument order (window-space points going in, local values coming out) suggest that `d` is the window-to-local mapping, but the name says nothing, and anyone reading it has to guess. I am replacing both calls with `windowToLocal`, the name `LayoutCoordinates` exposes for that conversion. I am also importing `LayoutCoordinates` and `LayoutCoordinatesKt` alongside the other Compose imports instead of writing their full package paths at the call site. The result is still built from `Offset.getX`/`Offset.getY` in the same way, so the calling code sees the same shape of output.

I have to check that `windowToLocal` really does the same thing `d` did, because swapping in a different transform, such as local-to-window, would quietly flip the result. The existing comment still holds: only two corners are mapped, so a rotated node would not get a true enclosing box. A test should place a node at a known offset and check that the returned rect matches its local bounds, and a second case should cover a node that is partly clipped by its parent.